The check for whether the OMAPI service is available always fails. It builds an intent with the action "android.se.omapi.IJaldeRexService" and the class "com.android.se.JaldeRexService". The platform does not register either name, so bindService returns false even on devices that have a working secure element service. The check should target the platform's real secure element service, so that OMAPI is reported as available when it actually is.

Right now isServiceEnabled builds an intent with the action "android.se.omapi.IJaldeRexService" and the class "com.android.se.JaldeRexService". It binds with BIND_AUTO_CREATE, unbinds straight away and returns whatever bindService returned. The platform service is named ISecureElementService, and its class in com.android.se is SecureElementService. With the current names the bind can never resolve, so the method returns false everywhere. The fix is to put the real action and class names in the intent. I also plan to rename the local variables from JaldeRexServiceIntent and mServiceConnectionT to serviceIntent and serviceConnection. They are locals, not fields, so the m prefix is misleading.

The same wrong naming shows up elsewhere. OmapiTransport calls reader.isJaldeRexPresent() in two places, and its comment names the same method. All of these have to become isSecureElementPresent, which is the Reader method. Other files probably need a similar sweep.

The bind-then-unbind behaviour and the returned value stay as they are. A test should check that the intent carries exactly the ISecureElementService action and the com.android.se/SecureElementService component, and that unbindService is called with the same connection that was bound.